On the stop-order screen (EsAddOrderWithStopActivity), when a user types a price for the current contract and then picks a different contract from search, the order price field is not refreshed with the new contract's quote. The screen shows a price that belongs to the old contract, which is misleading and could lead to a badly priced order. After a contract is chosen in search, the order price should be filled from the newly selected contract's market data, formatted for that contract's commodity. A regression test for this behaviour is wanted.

The screen already fills the order price field when it opens with source "EsSetting" and an empty orderNo, and the existing tests check that field. What I need to pin down is what happens when the contract changes after the user has typed a value. The search picker probably tells the activity about the new contract through an EventBus message with action code 57 and the Contract as data. I still need to look at the activity's event handler to confirm that this is the path it listens on and to see how it refreshes the price. My guess is that it keeps the typed text or the old contract's value, when it should take the sell price of the new contract.

For the test I follow the existing pattern. I start DataTestBackend, init the UI, build the activity, and wait until the price field has text. Then I type "6361" through typeOnKeyboard so that the field holds a user-entered value that must be replaced. Next I fetch ZCE|F|CF|405 through EsDataApi.getContract and post the event with EventBus. I post through the bus, not by calling a private setter, because that exercises the same path the search screen uses.

Quotes for the new contract may arrive asynchronously. So the wait condition first requires that new QuoteBetData(cf).getSellPrice() be greater than 0, and then that the field equal EsDataApi.formatPrice(cf.getCommodity(), sellPrice). Comparing against formatPrice keeps tick and decimal formatting out of the test. I stop the backend at the end. If the handler turns out to read a different price field than the sell price, I adjust the expectation to match that field.